The 30- and 60-hit streak achievements are judged on streak flags that carry over from earlier levels. A streak reached once keeps counting in every later end-of-level summary. Each level's summary should unlock these achievements only when that level itself produced the streak.

In the end-of-level summary, positions 25 and 26 read the static flags GameRenderer.LOGROS_CONSEGUIDO_GOLPEOS_CONSECUTIVOS_SIN_FALLAR_30 and _60. If the flag is above zero, the code calls CEngine.lm.sustituirValorLogro(pos, 1, mGoogleApiClient) and takes its return as dinero. The comment says these counters are never reset per level, so any streak from any earlier level still passes the racha > 0 check. Every later summary then goes back into that branch, and dinero probably gets credited again.

I plan to reset both flags at the start of each level, probably in GameRenderer where the other per-level state is set up. I prefer that to clearing them here after reading, because a level that is quit before its summary would otherwise leave a stale flag for the next one. This file keeps its logic, and I only update the comment to match the new per-level meaning. A test should pin two cases. A level with a 30-hit streak unlocks position 25. A following level without a streak leaves racha at 0 and makes no sustituirValorLogro call.